The window-placement and dialog-sizing helpers in AWTUtil, along with the similar sizing code in MacroDialog and a few other places, are full of `(int)` casts on values that are already ints. Examples are screen and window dimensions, point coordinates, font sizes, and the result of Math.max on two ints. The compiler and static analysis flag these as redundant casts. They add noise and make the arithmetic harder to read. Please remove them so the code is cleaner. Window centering, on-screen clamping, and title-driven dialog widths must behave exactly as they do now.

AWTUtil has a window-centering routine and several dialog-sizing helpers. The centering routine works out a parent center point. With no relative window it uses the screen bounds origin plus half of `ps`. Otherwise it uses half of the relative window's size plus its location. It then places the window so that its own half-size is subtracted from that center, and builds the other three corner points to check that the window fits inside `parentBounds`. Every coordinate in that code is wrapped in `(int)`. The title-width helpers do the same: `(int) (d.getFont().getSize() * 2)`, `(int) (d.getFont().getSize() + 1)`, and `(int) Math.max(dim.width, titleWidth)`.

None of these casts does anything. `Point.x` and `Point.y`, `Dimension.width` and `height`, `Rectangle.x` and `y`, and `Font.getSize()` are all ints. Integer division by the literal 2 stays int. `Math.max` with two int arguments resolves to the int overload. So each cast goes from int to int, and that is exactly why the tooling reports them as redundant. The problem is readability and warning noise, not behavior.

My approach is to delete the casts and leave the expressions alone, apart from parentheses. Where a cast only wrapped a bare field, as in `newPoint.y` and `newPoint.x` in the corner points, I drop the parentheses as well. Elsewhere I keep the grouping parentheses, for example around `parentBounds.x + ps.width / 2`. They no longer matter, but removing them is a wider style edit than this cleanup needs, and keeping them makes the equivalence easy to check. I am not rewriting the math in other forms, such as using `getWidth()`/`getHeight()` (which return doubles) or computing with floating point. That would bring back real conversions and could shift results by rounding.

The main thing to confirm is that evaluation order and integer truncation stay the same. `ps.width / 2` still truncates before it is added. `ps.width / 2 + pp.x` and `parentCenter.x - ws.width / 2` keep the same precedence with or without a no-op cast around them. Odd sizes therefore still round the same way. The existing comments describe the current behavior, and it is unchanged. That includes the pushes that keep edges on screen and the fact that `Rectangle.contains` excludes the right and bottom edges, so a window ending exactly at the screen edge counts as off-screen. The font size passed to `new Font` is still an int of double or one plus the dialog's font size. The dialog width can only grow, and the height is kept.

The same pattern appears in MacroDialog's scroll sizing. There `(int)(size.width)-100`, kept at a minimum of 600 and 400, and the Mac branch's `-200` with no minimum wrap int fields. I clean those up in the same pass. Other files with the same redundant casts probably need the same treatment. I want to search the project for `(int)` applied to int expressions rather than rely on memory. I must leave alone any cast that actually narrows a double or long.

No new test is really needed, because the bytecode should be identical. A sanity check would still help. It would center a window of odd size on a known parent and on a relative window and assert the exact origin. It would also call the title-width helpers on a dialog narrower and one wider than the measured title width, and assert that the width grows only in the first case and the height stays the same. Recompiling with redundant-cast warnings enabled should show these warnings gone for the edited files.